When the last item in a user's favourites or likes is removed and the list reloads, the server answers page 1 with a 404. The list then keeps showing the removed entry. Instead, it should clear and show the empty-state message, just as an empty page does.

In FeedPresenter's response handler, anything that is not isSuccessful() skips the block that clears articles on page 1 and passes newData to view.showArticles. So when the backend returns 404 because nothing is left, the last article stays on screen and the empty state is never reached. The likes subscriber, MyLoveProductsSubscriber, has the same gap. I will treat a 404 on page 1 as an empty page. Non-404 failures and any 404 on later pages keep their current handling. With that rule, a 404 while paging cannot clear a list the user is already scrolling through.

Inside that branch I cannot call response.body(), because on a 404 it is probably null and newData.size() would throw. I will substitute an empty ArrayList and let the existing articles.size() check drive the empty state. ArrayList needs importing wherever it is not already imported. A test should remove the last like and the last favourite, return from the detail screen, and check that the item text is gone and the empty-state text appears.